When two requests that show a loading dialog overlap, only the most recently shown dialog gets dismissed. The earlier dialog stays on screen after its request has finished and blocks the user until they cancel it by hand. Each loading request should close the dialog it opened, whatever order the requests start and finish in.

Right now HttpLoadingCallBack.onPreStart creates a loading dialog, stores it in the single static HttpBaseService.dialog, and shows it. onFinish later dismisses whatever that static field holds. With two overlapping loading requests, the second onPreStart overwrites the field. Both onFinish calls then dismiss the second dialog, and the first is left showing. The fix is to give each callback instance its own private Dialog field. onPreStart assigns and shows it, sets the cancel listener on it, and onFinish dismisses that same instance. I considered keeping the static field and counting loads against one shared dialog. That changes how things look, and it still ties cancellation to a single url, so an instance field is the simpler and more direct fit. The cancel listener's own parameter is also named dialog and shadows the field, but it refers to the same dialog object, so nothing breaks. Dismissal stays inside the existing try/catch, and it runs only when isLoading is true, so the field is never touched when no dialog was created. Other code may still read or write HttpBaseService.dialog and needs a look.

A test should build two loading callbacks through the package-private constructor and call onPreStart on both. It should then call onFinish on both, in start order, and assert that none of the dialogs that were shown is still showing.